The injectors still set fields on the fragments by their old names: firebaseHelper, a generic viewModel, and a duplicate dataManager. The fragments now use different field names and drop the duplicate preferences field. Until the injectors match, injection will not compile or will set the wrong fields.

Right now injectViewAllScreenFragment sets preferenceManager from provideDataManagerProvider, firebaseHelper from provideFirebaseHelperProvider, and viewModel to a new GenericViewModel. It then gets provideDataManagerProvider a third time for dataManager. The fragment's fields are now named firebaseTokenManager and viewAllParkingViewModel, and it no longer has a separate dataManager, so preferenceManager is its only preferences field. I'll rename the two assignments and drop the dataManager line, leaving the providers and GenericViewModel construction as they are. That includes the getEndPoints call whose result is not used. I'll also fix the Javadoc, which currently counts dataManager as a separate provider call.

The same renaming has to happen in the sibling injectors: SetMPinFragment, TripShareLocationFragment, ShareTripFragment, ValetAlertFragment, EventsFragment and the trip overview injector. Those also pick up renamed view-model and repository fields. TripShareLocation, ShareTrip, EventsFragment and the trip overview injector also lose their preferenceManager assignment, and TripOverviewSubcomponent now takes a DashBoardSubcomponent. A test should inject ViewAllScreenFragment and check that preferenceManager, firebaseTokenManager, viewAllParkingViewModel and dashboardActivity are all non-null.